The search-result summary built when the find-task button is pressed uses local names that say nothing about what they hold. The heading label is called `title`, and the five condition labels are `title1` to `title5`, with `title1Text` to `title5Text` for their text. It is hard to tell which label shows the title filter, which shows a category, the upload time or the uploader, or which one each label is anchored under. Other UI and API classes have the same problem with names like `chengg`, `shibai`, `backupxml` and `buttontArea...`. I want descriptive names throughout so the code can be read and changed safely. What the screen shows must stay exactly the same.

The listener fills `resultPanel` with a stack of labels laid out by a `SpringLayout`. Every label is 590 by 20, set 30 px from the panel's west edge and 10 px below the component above it. The stack starts under `separatePanel` with a heading that reads "当前选择条件:" (the currently selected conditions). Below it come the title-contains filter, the first-level category, the second-level category, the upload time range and the uploader. All condition rows but the upload-time row use the shared `FORMAT` pattern with escaped values and `resultFontColor`. The upload-time row uses its own pattern, where {0} and {1} are the start and end times and {2} is the colour.

The trouble is purely in the names. The heading is `title`, yet it is not the title filter. Then `title1` really is the title filter, and `title2` to `title5` are categories, time and uploader. So `title`, `titleName` and `title1` sit next to each other and mean three different things. Each NORTH constraint below `title1` anchors to the label before it by index only, for example `title3` under `title2`. That makes it easy to re-anchor the wrong row when someone adds or reorders a condition. I will name each label after what it shows: `conditionsLabel`, `titleLabel`, `firstCategoryLabel`, `secondCategoryLabel`, `uploadTimeLabel` and `uploaderLabel`. Each text string gets the matching `...Text` name. `titleName` stays as the escaped value, so "name" means the raw value and "Label" means the component.

The five condition blocks repeat the same pattern, so I could pull them into a helper that builds and anchors one label, or loop over pairs of captions and values. I am not doing that now. A structural refactor of layout code changes the order in which components are added and constrained. It also mixes a real change into what should be a rename you can check at a glance. Keeping this rename-only means the text, sizes, offsets and anchor chain stay identical, and a reviewer only has to confirm each name is swapped everywhere it appears.

The part that needs care is the constraint chain. Every reference must move together. `titleLabel` must hang under `conditionsLabel`, `firstCategoryLabel` under `titleLabel`, and so on down to `uploaderLabel` under `uploadTimeLabel`. If I miss one anchor, either the code fails to compile or, worse, two labels anchor to the same component and overlap. The `separatePanel` anchor at the top and the revalidate and repaint step after it stay as they are.

The same cleanup applies elsewhere in the same pass. In `TaskTableCellPanel`, `taskNo` actually shows the task name, and `nums2`, `chengg` and `shibai` hold the counts, success and failure labels. `CreateTaskPanel` has the misspelled `buttontAreaSpringLayout`. `UpdatingFrame` has an upper-case local, `ResolutionOfDisplay`. In `DownloadAPI`, `backupxml` holds a response that is parsed with `ObjectMapper` as JSON, and a local called `r` holds the result code. `DownloadVideosFrame` calls the background image label `videoPublishMainLabel`. The remaining files probably need a similar look, checking each rename against every use in its scope.

No behaviour should change, so a test should pin down the rendered structure, not the names. After the action runs, `resultPanel` should hold the six labels in order, with the same HTML text, including escaped values and the colour. Each label should sit below the previous one with the same 10 px gap and the 30 px west inset. A successful compile plus that check is enough to show the rename was complete and consistent.